Each scan page fragment holds its image and text views in shared static state, so every instance overwrites the others' references. With several pages, results can land on the wrong page, and destroyed fragments' views are kept alive. The background handler thread is also never stopped when the fragment goes away. Each page should own its views, and its background thread should end with the fragment.

Right now receiptImageView, qrImageView, the text value views (textValueIban, textValueCurrency, textValueAmount, textValueRef, the creditor and debitor fields and their addresses), qrLayout and buttonAdjust are lateinit properties in the companion object. The companion is shared by every ScanPageFragment, so whichever instance binds its layout last wins. If several pages exist at once, probably in a pager, a background result for one page can be written into another page's views. The static references also keep a destroyed fragment's view tree, and through it the Activity, from being collected. Separately, the fragment uses bgHandler but never quits its looper, so each instance probably leaves a thread running. It should also be checked whether this thread is created in onCreate.

I'm moving these properties onto the instance rather than nulling the statics in a lifecycle callback, because nulling still leaves one shared slot for several pages. Access inside the class keeps the same names, so internal code should compile unchanged. Any external code that reads them as ScanPageFragment.receiptImageView will break and needs a look. I'm adding onDestroy to call bgHandler.looper.quitSafely() before super. quitSafely lets messages that are already due finish but drops later ones. A posted callback that runs after the views are torn down still needs checking. A test should pin down that two instances each show their own data, and that the handler's thread ends after the fragment is destroyed.